Callers across the app use a device-utilities helper under the odd, versioned-looking name Utils2_1. Device info, pad detection, IMEI lookup and main-thread toasts should come from the plainly named Utils in com.elnelio.unity instead, so the code reads consistently and the build keeps compiling.

In the Downloader, the request JSON for a book download carries the user name, the EISBN and a "deviceinfo" field. That field comes from Utils2_1.getDeviceInfo(), and the class is imported from com.elnelio.unity. Other classes rely on the same helper for getDeviceInfo, isPad, getImei and showToastInMainThread. These include UpgradeManager, DownloadVideoManager, BookBean, SyncDataUtil, DeviceManagerAdapter and CatlogActivity. The suffix in the name is unclear and does not help a reader. I'm pointing every caller at Utils with the same method names.

This is a pure reference change. The deviceinfo value and the encrypted, URL-encoded request should stay the same as long as Utils exposes the same static methods with the same signatures, and I still need to confirm that. Every remaining reference to Utils2_1, including fully qualified ones like the one in UpgradeManager, has to be moved, or the build breaks. A clean compile plus a check that the download request still carries a deviceinfo field is enough to test this.